After consent is resolved, the consent platform client has no way to obtain a usable access token for the logged-in user. It needs one that has been refreshed if the stored token expired, and nothing when no one is logged in or refreshing fails. Only then can it pass the user's authentication along.

HttpApi already keeps the user's tokens through userManager and can check them with isValidToken and renew them with refreshAccessTokens. Its companion object holds shared, mutable request state such as GDPR_DENIED_VENDOR_IDS. CmpClient runs once consent is known and probably has no HttpApi instance of its own. So I am adding a suspend helper to the companion that gets the HttpApi from Koin's GlobalContext. I do this instead of making the companion a KoinComponent, or instead of passing HttpApi down into CmpClient, which would mean changing its construction. The helper returns null straight away when userManager.isLoggedIn() is false. Otherwise it returns the stored tokens if the access token is valid, or the result of refreshAccessTokens.

The validity check and refresh are wrapped in runCatching. That way a failed refresh, such as a network or auth error, gives null and does not break the consent flow. The import goes next to the existing Koin imports. CmpClient has to change to call this helper, and that still needs a look. Tests should cover four cases: a logged-out user gets null, a valid token is returned without a refresh, an expired token triggers a refresh, and a throwing refresh gives null.